AdvertiseParagraph decides whether to show the "remove ads" panel by calling a string-emptiness helper in the `textutil` package. Other code is moving to a shared `util.StringUtils`. This class should use that helper too, with the panel's visibility and remark text behaving as before.

Both updateRemoveAd and the second method that refreshes the remove-ad panel compute the same isRemoved flag. It is true only when paraData and its delAdInfo are non-null, isShowDelAd is set, and delAdRemark is not empty according to textutil.StringUtils.isEmpty. I want these checks to call util.StringUtils.isEmpty, the helper that new code such as AnalyticsRequest and AnalyticsReporter already imports. That way the class no longer depends on the `textutil` helper. I am keeping the fully qualified call instead of adding an import. It keeps the edit small and avoids a clash with any other StringUtils the file may import.

The util version returns true for null or zero length, and it takes a CharSequence, so passing a String works. I still need to check whether the `textutil` version treats whitespace-only remarks differently. If it does, a remark made only of spaces would now show the panel. A test should cover a null remark, an empty remark and a non-empty remark, asserting GONE, GONE and VISIBLE respectively, and for the non-empty case that the text is set.